In the diary adapter's group view method, the branches for the day arrival/output rows and the lunch row name their inflated view `viewNoData`. These rows actually display data: a label plus the arrival or departure time, or the lunch name. The misleading name makes the method harder to read and suggests these are empty-state views. The request is to name these views plainly, matching the `view` name the regimen-plate branch already uses, with no change in behaviour.

In getGroupView, the ITEM_DAY_ARRIVAL / ITEM_DAY_OUTPUT branch and the DAILYCONTROL_LUNCH branch each inflate layout_group_daily_control_item into a local called viewNoData. From it they look up titleTextView and stateTextView, fill them, and return it. The arrival/output branch writes text such as mDailyControl.getHoraSalidaDia() into stateTextView, and the lunch branch fills in the type-of-lunch label. So these views carry real content. The name probably came from copying a no-data branch elsewhere in the method, and it now misleads anyone reading the code.

The fix is a plain rename to view inside those two branches, which matches the REGIMEN_PLATE branch that already declares View view. Each local lives only inside its own else-if block, so reusing the same name in several branches causes no clash and no shadowing. I will not pull the shared inflate-and-findViewById code into a helper right now. That is a bigger structural change, and the aim here is only readability with the same behaviour. Any branch that really shows a no-data state keeps its current name.

Nothing outside these blocks refers to the local, so no other code has to change. I only need to catch every use: the declaration, both findViewById casts, and the return in each branch. Missing one would fail to compile, so the compiler checks this for me. No new test is needed beyond the existing behaviour. Arrival, output and lunch group rows should still show the same label and value after the rename.